The tutorial screen's fallback branch calls TutorialContent as a static method on TutorialComposables. TutorialComposables is now a singleton object whose composables are instance members, so that static call no longer resolves. The tutorial content must render through the singleton again, so the screen compiles and keeps working.

In TutorialScreenLambda.invoke, the default case calls getClass on the Integer argument and then calls TutorialComposables.TutorialContent. It passes the retry state, the modifier, the tutorial type, two Function0 callbacks, a Function1 and the Composer, with changed flags from RecomposeScopeImplKt.updateChangedFlags(1). That call assumes TutorialContent is a static member. Once TutorialComposables becomes a Kotlin object, its members are reached through INSTANCE, so the fix is to call TutorialComposables.INSTANCE.TutorialContent with the same arguments and the same flags. I could add static bridges on the object instead, but the other callers are moving to INSTANCE, so matching them keeps one calling convention.

Other callers need the same change: TutorialProgress, TutorialSpacer, DoNotDisplayCheckbox and TutorialHeaderImage each move to INSTANCE. ChoiceRow and ChoiceSummary are a separate case, since they move from ChoiceItem to top-level functions on ChoiceItemKt. I should search for any static TutorialComposables call that is still left. A test should check that the default branch still renders TutorialContent with these arguments and returns Unit.